The method-channel handler that serves the export and widget channels carries a lot of dead weight. It reads unused static flag fields from MainActivity and WorkTimerWidgetProvider into locals, calls getClass() on values purely as null checks, casts call.method to String even though it is already a String, and builds the UTF-8 charset through a throwaway local. None of this changes behaviour, but it hides what the handler actually does and keeps two pointless constants alive in other classes. The handler should read plainly while keeping exactly the same results for saveCsv and the widget methods.

Today onMethodCall copies this.kind into a local before switching on it. Each branch then reads MainActivity.noFlags into an unused local, calls call.getClass(), and casts call.method to String. In saveCsv the content is encoded by fetching StandardCharsets.UTF_8 into a Charset local, calling getClass() on it, calling getBytes, and then calling getClass() on the byte array. The widget branches call mainActivity.getClass() before touching shared preferences, and they read WorkTimerWidgetProvider.initialFlags into a local right before every WidgetSupport.updateAllWidgets call. The constructor parameters are named mainActivity and i, and the @Override annotation carries a trailing comment naming the interface.

None of these reads has any effect. The flag locals are never used. The getClass() calls only act as implicit null checks on values that are dereferenced immediately afterwards anyway: call.method on the next line, mainActivity.getSharedPreferences, and getBytes. The byte array cannot be null. So I can drop every one of them without changing what happens on any path, null cases included. A null call would still fail when call.method is read, and a null activity would still fail when getSharedPreferences is called, only a line later.

I prefer outright removal to giving the flags meaningful names. Nothing in the handler branches on them, and once the handler stops reading them, MainActivity.noFlags and WorkTimerWidgetProvider.initialFlags are probably unused. I'm deleting both constants in their own classes. Before that I still need to search the project for any other readers. With the flags and the Charset local gone, the WorkTimerWidgetProvider import and the java.nio.charset.Charset import are no longer needed in this file. StandardCharsets stays. While I'm in WorkTimerWidgetProvider, I'll also inline the single-use DbHelper.INSTANCE local in the toggle branch, since it follows the same pattern.

The string switch in the default branch stays as it is. It dispatches on method.hashCode() and then confirms the name with equals. A different string with the same hash falls through to notImplemented, as the existing comment says, so the behaviour there doesn't change. The saveCsv flow keeps encoding with UTF-8 and calling startExport with "text/csv". The pause settings still default weekday_soll_minutes to "480,480,480,480,480,0,0" when it is missing. The location is still stored trimmed, with null becoming an empty string. All preference writes still go to "work_timer_widget_prefs" via apply() before the widgets refresh.

Removing the call.method cast assumes the field is declared as String. I'll confirm that on ChannelCall, because the code won't compile otherwise. If it is typed Object, the cast has to stay. I'll also rename the constructor parameters to activity and kind so they match the fields, and drop the redundant comment on @Override.

Tests should pin down the behaviour that must survive. saveCsv with non-ASCII content should still hand startExport the UTF-8 bytes and "text/csv". updateWidgets, the pause settings method and the location method should still write the same preference keys, trigger the widget refresh and return Boolean.TRUE. An unknown method name should still reach notImplemented. The widget toggle should still clock in or out when there is no absence type.